On the select-car screen, two things are wrong. Opened with type "SaleWorkOrderFollowup", the confirm button does nothing, so a follow-up cannot pick a car; it should act as a single select and return the chosen car. In the multi-select "Sale" mode, checked cars stay tied to row positions. After a sort, filter or search, the ticks and the returned keys, IDs and car list point at the wrong cars. Cars preselected through "key"/"val" that are not among the loaded rows can also break the result. Each checked car should stay with its own row, and only loaded cars should be returned.

The confirm handler only treats "order" and "saleorder" as single select. Besides that it handles only "Sale", so "SaleWorkOrderFollowup" falls through and nothing happens. The fix is to add it to the single-select condition. A test should open that type, check the first row and confirm, then expect a "carId" extra of 101. In "Sale" mode, SelectCarAdapter.selectedArr maps row position to car ID. Each load goes through fillAdapter and replaces the rows, but the keys stay as they were. The confirm code then calls adapter.getItem(key), so a stale key gives the wrong car. A key for a car that is not loaded gives a row that may not exist.

I could re-key the selection by car ID. But the adapter's checking works by position, and the "key" extra is position based, so I would rather keep the structure. I will add a method on the adapter that finds each selected car's current row by its ID and remaps the selection there. It runs after every load. Cars that are not loaded are parked at size() plus their old key. That is past every loaded row, the parked keys stay distinct, and a later load can still pick those cars up. Confirm runs the same remap but drops the unloaded cars. A test preselects "3,11" with "104,112", sorts by price so 104 moves to row 2, checks row 0 and confirms. It should get key "0,2", val "102,104", and a two-car list with 104 second.